In the shop resource preview, tapping the action on a package that isn't downloaded yet closes the screen right away and returns a result. Instead, the first tap should download it, the button should switch from "Download" to "Use", and a second tap should apply it and return to the collage flow.

Right now the ShopTest preview case clicks "preview_action" once and waits for the preview activity to finish. It then checks that the result intent targets GalleryCollageActivity with a collage limit of 4. So the preview screen skips the download step entirely and closes as if the resource were already usable. I want the action button to work as a two-state control. While the package isn't local it reads "Download", and clicking it starts the download without finishing. Once the download completes it reads "Use", and only that click sets the result and finishes.

The preview activity's click handling probably needs to branch on whether the package is already downloaded, and update the button label when the download ends. The test should assert the initial "Download" label and poll until the label becomes "Use", since the download finishes asynchronously. After the second click it checks isFinishing directly. The existing assertions on the result intent stay as they are.